The push SDK has two separate handler bases. Notification handlers implement the shared handler interface on their own, with their own copies of the context, callback and Intent helpers. The message and status handlers share a different base. Because of this, the two groups can run the process flow differently, and only one group gets changes made to that flow. Every push Intent handler should go through a single common flow, including any check that a message belongs to this app. The dispatcher should hold and return handlers of that common kind. Callers and tests should get back a handler they can use directly.

PushCore keeps a `List<MessageHandler>`, built in `setHandlerCallback`. `dispatch` walks that list and returns the first handler whose `process` returns true, or null if none does. `BaseMessageHandler` has its own `process`: it matches the Intent, parses the message, shows the notification when the code is 0 and otherwise calls `handleMessage`, then reports. `BaseHandler` has a separate `process` with its own steps, and it also implements `MessageHandler`. The matching, extracting, handling and reporting logic is therefore duplicated.

I am folding `BaseMessageHandler` into `BaseHandler`. Its former body becomes overrides of `isMatchingIntent`, `extractMessage`, `handleMessage` and `processMessage`. `BaseHandler` gains a per-app `checkMessage` step against the context's package name. It also stops implementing the interface, which means `MessageHandler` is no longer the common type. I could keep the interface and have PushCore depend on it. But then a second implementation could sidestep the shared steps again, and the interface would probably be left with no other users. So PushCore's field, list and `dispatch` return type switch to `BaseHandler`.

Every handler added in `setHandlerCallback` must now extend `BaseHandler`. That includes the cancel, click, pass-through, result, upload and advertisement handlers, and I still need to check each of them. Any remaining callers of `MessageHandler`, or a now-unused interface file, need a look as well.

One edge case matters for dispatch. `process` returns true when the message is null or not for this app. The handler still consumes the Intent in that case, and dispatch stops there instead of trying later handlers.

Tests should pin down a few things. `dispatch` should return the matching handler, for example a `NotificationHandler`, typed as `BaseHandler`, and it should return null when nothing matches. The status handlers, held in a `BaseHandler` array, should keep their existing behaviour.